Across the adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. The casts are redundant noise that lint flags. They clutter the view-binding code. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In `MyListAdapter.getView`, the inflated `list_item` view is bound to the `ViewHolder` fields `avatar`, `groupName`, `content` and `deleteButton`. Each binding goes through a cast to `SimpleDraweeView` or `TextView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the target from the field's declared type, so the casts add nothing. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. This probably depends on the project's compile SDK being new enough, which I should confirm before relying on it.

I drop the casts instead of switching to view binding or a helper method. That keeps this purely mechanical, with no behaviour change. The same edit goes into the other adapters: `CommentListAdapter`, `HomePagerListAdapter`, `GuanzhuJingpinAdapter`, `SpaceItemAdapter`, `ConferenceOrderAdapter` and the rest. Places where the result is passed to a method or used inline, rather than assigned to a typed field, would lose inference, so those need a look. A clean compile and the existing list screens rendering as before are enough to check it.